Typelist code lookups are meant to be case-insensitive, but both getByCode and the constructors lowercase codes with the JVM's default locale. On a JVM running in a locale like Turkish, codes containing "I" lowercase differently, so lookups can miss. Lookups should behave the same whatever the default locale.

AreaofPracticeExt lowercases each code in its private constructor and stores it in ALL_CODES, and getByCode lowercases the caller's code before reading the map. Both calls use toLowerCase() with no argument, so they follow the default locale. In Turkish, uppercase "I" lowercases to a dotless ı rather than "i". The same code can then produce different keys on differently configured machines, and a caller's lowercase input may not match the stored key. Because both sides currently use the same locale, the real risk is input that lowercases differently from how the stored key did.

The fix is to pass Locale.ROOT to both calls, in the constructor and in getByCode, so the keys stay consistent. Other typelists such as VehicleManufacturer, LossType and ClaimMetric follow the same pattern and need the same change. Null still throws from toLowerCase. A test should set the default locale to Turkish and confirm that a code containing "I" resolves in either case.